On the third personal-data screen, the grid of illness checkboxes shows each illness name, but none appear checked even when the user has already chosen them. This happens when returning to the screen or when cells get recycled. Each checkbox should reflect whether that illness is currently selected, so the user sees their choices accurately.

Right now `SymptomAdapter`'s view holder only sets the label in `bindIllness`, calling `checkBox.setText(bean.effectName)`. It never touches the checked state. A reused cell therefore keeps whatever state its last occupant had, and previously chosen illnesses are not shown as ticked. The fragment already tracks choices in `selectedIds`, which seems to hold ids as strings, so the fix is to set the checked state from that collection on every bind, using `String.valueOf(bean.id)`. Binding from a single source of truth is better than trying to reset or cache state on the views themselves. I also need to update the adapter's doc comment, since it currently says the checked state is not set from data.

One thing to check is whether a check-change listener on `checkBox` fires during `setChecked` and writes back into `selectedIds`. If so, I may need to detach it while binding. I should also confirm that `selectedIds` is filled before the grid binds. A test should verify that a bean whose id is in `selectedIds` binds checked, that one whose id is absent binds unchecked, and that a recycled cell does not keep its stale state.